On a device whose Android ID hashes to a black-listed UDID, the advertising-ID replacement only happens if something has already asked for the UDID before the advertising ID arrives in the background. If the UDID is first requested afterwards, the app keeps the black-listed UDID, so many devices can share one identifier. The replacement should happen whether or not the UDID has been read yet. The UDID and Android ID should also stay consistent when the main thread and the background fetch touch them at the same time.

Today `checkAbnormalUDID` tests `mUdidBlackList.containsKey(mUdid)` against the raw field. `mUdid` is first filled in lazily by `getUdid`. The constructor starts a background thread that fetches the advertising ID, and that thread probably reaches the check before any caller has asked for the UDID. When that happens `mUdid` is still null, the lookup fails, and `mAndroidId` is never swapped for `mAdid`. The file header even documents this limitation.

The simplest fix is to call `getUdid()` inside the check so the digest is built on demand. That brings a second problem into focus. `getUdid`, `getAndroidId`, `checkAbnormalUDID` and `changeUDID` all read and write `mUdid` and `mAndroidId`, and they run on the caller's thread and on the background thread. Without a common lock, the main thread could hash the old Android ID while the background thread is replacing it. The result would be a stale UDID that `changeUDID` then overwrites, or the reverse.

I'll make all four methods `synchronized` on the instance. Java monitors are reentrant, so `checkAbnormalUDID` calling `getUdid` under the same lock is fine. `mAdid` is written by the background thread and may be read without the lock, for example through `getAdid`, so I'll mark it `volatile`. I prefer per-instance locking over a separate lock object because the state is all per-instance and the methods are short. I'll also update the header comment so it no longer claims a null key blocks the match.

The test should start a fresh instance on a device whose Android ID is set so that its digest is probably on the black list; an empty string looks likely, but I need to confirm it against the list. It should wait until the advertising ID is available and not read the UDID before then. It should then check that `getUdid()` eventually equals the MD5 of that advertising ID. Afterwards it must restore the singleton and the Android ID setting so other tests are unaffected.